A customer checking out with the wallet switched on can have the wallet cover the whole amount, with nothing left to pay online. That order should count as paid and appear in 我的订单 under 待发货, not under 待付款. An order the wallet covers only in part should stay unpaid and appear under 待付款. Today only the part-wallet case is tested, and nothing checks where either order ends up in 我的订单. The cart (＋, 全选, 结算, 编辑/删除) and the quick-order list are also never exercised by real touches on a phone-sized screen. Layout problems on small screens can therefore go unnoticed.

The mall tests drive the app through performClick. The one wallet case, aOneLineDirectBuyShowsTheCustomersWalletAndPaysFromIt, buys the home's third best seller (1150) with a 500 wallet. It checks that the order saves "1150 500 650" and that the wallet drops to 0. It never checks where that order is listed afterwards. No test covers a wallet that pays in full. That is where state handling most likely goes wrong: an order with nothing left to pay has to be treated as paid and waiting to be sent. The app code that decides this still needs a look. For the full-wallet case I expect "299 299 0", a tv_ok label of "确认付款￥0", and 201 left in the wallet.

Both wallet tests walk the same path: open the detail, pick the spec in the popup window, buy now, pass the window's result back, submit the order and wait for the pay popup. I'll lift that into one private helper that takes the best seller's index and the price it must show. Each test then keeps only its own assertions. The old wallet-text assertion passed AppDriver.screen(order) as its failure message. Once the order activity stays inside the helper, that message goes away.

To check the listing I need a second helper. It moves the 我的订单 ViewPager to a tab, gets that page's view through the FragmentPagerAdapter, and waits for "单号：" plus the order number to appear. One thing I have to verify is that getItem in this app's adapter returns the fragment actually shown, not a fresh one. The negative check has a trap. If I assert the new order is missing from 待付款 right after switching tabs, the test passes simply because nothing has loaded yet. So I first wait on the 待付款 tab for the seeded unpaid order WD202401017001, and only then assert the new number is absent. The part-payment test also gains a check that its order, with 650 still owing, appears under 待付款.

The phone-screen tests use the qualifiers w360dp-h640dp and real touches in place of performClick. A performClick on a view fires its listener even when the view has no size or sits under an intercepting parent. A dispatched touch has to hit the view, so it exposes exactly the small-screen layout bugs I'm after. The cart test presses ＋ on the 1150 line and waits for cartLines 9002 to reach num 2. It toggles 全选 off to ¥0.00 and back to ¥2898.00. It then checks out to an order showing 王老板 and 2898, and finally goes into 编辑, ticks the line and deletes it through the confirm dialog. The end state must be 9002 gone and 9001 still there, so the test shows the delete hits only the ticked line. The quick-order test waits for more than one child and uses child 1, because child 0 is probably the pull-to-refresh header. Touching the name should open GoodsDetailFragmentActivity; ticking the row and checking out should reach an order showing 1196.

The same real-touch approach applies to the evaluation picture grid in the client order tests. There, ImagePojoAdapter currently resets layout params and scale type on every getView, even for recycled views. It should set them only when it creates a new ImageView.

In the client order tests I'll pin down the same rule from the other side. Paying an unpaid order in part leaves outStoreState at "0". Paying it fully from the wallet moves it to "1", and the order then shows under 待发货 and no longer under 待付款.